Tapping "share to WeChat" freezes the app while the QR code image is built and saved, because that work runs on the UI thread. It should happen in the background so the page stays responsive. The share chooser should still open, and the text should still be copied. MainActivity's tests must keep covering this.

In JsToAndroid the share handler builds a BitmapThread but calls its run() directly. That is an ordinary method call, so the bitmap work and the later handler messages all happen on the calling thread, which is probably the UI thread. I will start it with new Thread(bitmapThread).start() instead. That change breaks an assumption in MainActivityTest. sharesQrCodeOfUrlAndCopiesText currently calls shadowOf(Looper.getMainLooper()).idle() and then expects the clipboard and chooser to be ready. Once the work runs off the main thread, idling the looper can return before the thread has posted anything. So the test has to wait for the background work and then drain the looper. That is what AppStart.await(main) appears to do, and the AppStart walkthrough calls it after the grant as well.

In asksForPermissionsAndSharesOnGrant, the share only starts after answer(...) reports the storage grant. So the wait goes after that call. The earlier idle and the assertNull check before the grant stay as they are, because nothing has been started yet. The test now needs throws Exception for await. The tests should still pin down that the chooser opens, that non-empty text is copied, and that empty text leaves the clipboard untouched.